Tests that need to check which screens the app opened, such as whether cancelling a ride lands on LocationActivity, each build their own tracking with lifecycle callbacks. The approaches differ and repeat boilerplate. The test host should record opened screens in order, so every test can rely on one shared record.

At the moment AppHost launches screens itself. When the app starts an activity, it resolves the type, builds a Screen with its caller and requestCode, and creates it through Robolectric.buildActivity before calling setup. It does not remember which types it opened. RideTest registers an Application.ActivityLifecycleCallbacks with seven mostly empty methods. BookingTest hooks ActivityLifecycleMonitorRegistry for the CREATED stage. Both collect classes into a local list. The host already knows each type at the moment it builds the screen, so recording it there is simpler than tracking lifecycle events. It also avoids depending on which callback mechanism fires under Robolectric.

I'll add a public ordered list of activity classes to the host. I'll append to it just before the screen is added and setup runs, so the entry exists even if creating the screen triggers more launches. Types that fail to resolve never reach that point. The tests then drop their listeners and the imports those used, and switch to host.opened. They call clear() before the action under test so that earlier screens don't satisfy the waitFor check. A test should show that cancelling a ride or a booking leads to LocationActivity appearing in host.opened.